Reading a system property from the settings admin code currently starts a `getprop` shell process. If that returns nothing, it falls back to parsing `build.prop` from the system directory. On a panel this forks a process for every lookup, which is slow. Under the Robolectric host the shell call would run on the build machine itself. That host now refuses such calls, so any screen that reads a property fails there. Property reads should go through the platform's property API, with no shell and no file parsing. They should still return the caller's default when a property is unset.

Today `getSystemProperty` calls `getSystemPropertyByShell`, which runs `getprop name` through `Runtime.exec` and returns the first line, or the default if that line is empty. Only when that result is empty does it try `getSystemPropertyByStream`, which loads `build.prop` from `Environment.getRootDirectory()` into a `Properties` object. The shell path catches only `IOException`. The test launcher's security manager throws a `SecurityException` from `checkExec` when `ProcessBuilder` is on the stack, and `Runtime.exec` goes through `ProcessBuilder`. So every property read in the host tests would probably escape as an uncaught exception instead of falling back.

The class already has `getSystemPropertyByReflect`, which sits next to the reflective setter built on `Method.invoke`. It presumably reads through `SystemProperties.get` with a default, and Robolectric can serve that without any process. I will route `getSystemProperty` straight to it. I am not wrapping the shell call in a wider catch, because that would still fork on every read on the device. It would also leave a path that behaves differently on the panel and on the host.

I will delete the shell and stream helpers. With them go the imports that only they and the old body of `getSystemProperty` used: `Environment`, `TextUtils`, blankj's `ObjectUtils`, the IO classes and `Properties`. Other files may still use `ObjectUtils`, so that needs a look before touching dependencies. One behaviour shifts: a key found only in `build.prop` and not in the property service would no longer be seen, and I expect no such key among these `persist.*` names. A test should pin that an unset key returns the given default, that a key set through `SystemProperties` is returned, and that no process is started.